The app has two image pickers: one returns a single picture, the other several from one folder. Both browse the phone's pictures the same way. They show the title "选择图片" and open on the folder with the most images. A folder label opens a list of folders with their counts. If nothing is found, they show "没有找到图片". Today each picker carries its own copy of this behaviour, and the multi picker also borrows scanning helpers from the single one. A fix to one picker can easily miss the other. I want both pickers to share one browsing behaviour so they stay identical.

Right now ImageListActivity and ImageMultiListActivity both extend BaseAnnotationActivity. Each one injects its own titleTv, gridView and dirTv. Each has the same back handler on backLy and the same chooseDir dialog, which labels every folder as its name plus the count in brackets. Their onCreate methods are almost the same: set the layout, set the title, scan, then either show the toast and hide dirTv, or show the fullest folder. Each also has a showDir that sets the label and the adapter. The only real differences are the layout id, the adapter class (ImageSingleSelectAdapter or ImageMultiSelectAdapter), and what happens when the user makes a pick. On top of that, the multi picker calls ImageListActivity.scanImages and fullestDir. Those are package-level statics, so the multi picker depends on the single picker's internals.

I will move the shared part into an abstract base in the same package. It owns the injected views, dirImages, curDir, back, chooseDir, onCreate, showDir, scanImages and fullestDir. Each subclass supplies only two things: layoutId() and dirAdapter(images, dir). I considered the other option the code suggests, which is to pull the helpers out into a static utility class and leave each activity with its own onCreate and dialog. That would still leave the view injection, the dialog and the empty-state handling duplicated. A template base removes all of it. Once nothing outside the base calls scanImages and fullestDir, they can become private.

I will make the base extend NavigationActivity rather than BaseAnnotationActivity. The base uses titleTv and context without declaring them itself, so NavigationActivity probably provides titleTv. I still need to check that it injects titleTv from the same id these layouts use. gridView has to be protected, because the single picker still registers itself as the OnItemClickListener in its own onCreate. That call comes after super.onCreate, so setContentView and the injection have already run by then. dirImages and curDir also need to be protected, because onItemClick builds its result as curDir + "/" + the file name at the clicked position. The multi picker never tracked curDir before. It now gets it for free, and that does no harm.

The multi picker keeps its sureTv handler and its own imports, and loses everything else. Both layouts have to keep titleTv, backLy, gridView and dirTv, because the base injects these and wires clicks to them. I will write that requirement in the doc comment on layoutId(). The multi picker's note says that changing the folder clears the selection. I want to confirm that this still holds once showDir lives in the base and builds a fresh adapter through dirAdapter. It probably depends on ImageMultiSelectAdapter, so that still needs a look.

The edge cases stay as they were. With no images, the toast shows, dirTv is hidden and no adapter is set. A null cursor returns an empty map. Rows with a null path are skipped. The newest-first order is kept because the map is a LinkedHashMap. For fullestDir, a later folder only wins with a strictly larger count, so on ties the first folder in that order is kept.

The tests should cover both pickers through the shared path. Each should show the "选择图片" title and open on the fullest folder. Each should show the "没有找到图片" toast and hide dirTv when MediaStore has nothing. Tapping dirTv should open a dialog listing "name (count)" entries, and picking an entry should switch the grid. For the single picker, a click should return curDir plus "/" plus the file name under "multiImagePath". For the multi picker, sureTv should return the selected list under the same extra name.